After launch, the app never signs the SDK in with the user's stored cloud session. As a result, nothing the SDK gates behind sign-in works from a normal launch, such as its message channel for a bound speaker. The main screen should do that sign-in when it opens. It should also tell the rest of the app when the sign-in has answered, so the Home tab loads its speaker only after this launch's sign-in and not before it.

The main screen sets up the pager and the four menu buttons and selects the Home tab, but nothing on it talks to the SDK. Tests have covered this by signing the SDK in themselves. They call UnisAccountAssistant.bindAccount with made-up client values, or load the current speaker through BannerModel by hand, before opening any dev screen. A real launch has no such step, so the SDK stays signed out.

I'll override initData so it reads the uid and access token from AccountManager and hands them to AltemexManager.bindAccount. On success, the SDK has answered 2000, so I ask it to request its application permissions against this activity. Whether the answer is success or error, I post a sticky SdkSignInEvent. The Home tab, and anything else waiting, learns that the attempt is over without having to care about the result. I use a sticky event and not a direct callback into the fragment because the tab may register after the answer arrives. The catch is that a sticky event from an earlier main screen would look like this launch's answer. So before binding I remove any sticky SdkSignInEvent, which keeps the Home tab from loading against a stale sign-in.

The tests need to follow this flow. SpeakerWorld should store a real account session, build MainActivity, wait until the sticky event appears, and then check that TokenManger holds an access token. Granting the permissions the SDK asks for up front keeps Robolectric from stalling. A test should confirm that opening the main screen alone leaves the SDK signed in and the event posted. The Home tab subscriber probably needs to change to wait for this event too, which still needs a look.